After a successful result, several order screens send refresh broadcasts held in variables with numbered names like intent02, intent03 or intent2. From those names a reader cannot tell which list each broadcast refreshes. The broadcasts should keep their behavior, and the code should say what each one is for.

Right now, when rm.getType() equals "Success", this onClick handler sends three broadcasts: "czy.ACTION_ORDER_ALL", then "czy.ACTION_ORDER_SEARCH", then "czy.ACTION_DELIVER_WAIT". It then calls finish(), and it shows the server content as a toast either way. The first intent is simply called intent, while the other two are intent02 and intent03. Those numbers tell you nothing. The same numbered style turns up in the sibling activities, including CompleteRepairActivity, RerunGoodsActivity and OrderInfoActivity.

I'll rename each variable after its action: searchIntent for ORDER_SEARCH and deliverWaitIntent for DELIVER_WAIT. Nothing else changes. The action strings, the send order and the finish() call stay exactly as they are. A shared helper that sends all the refresh broadcasts is an option, but the set differs between screens (RECEIVED_WAIT in one, PAYMENT_WAIT in another), so it isn't worth it here. Because these are local renames with no change in behavior, no new test is needed. Any existing check should still see the same three broadcasts before the activity finishes.